When the interstitial ad is preloaded and the load fails (for example, while the device is offline), the app never notices. The failure count does not go up and the broken ad object is kept, so later calls never try a fresh load. A successful load also never resets the failure count. Load results should be recorded as soon as the ad starts loading, not only after it has been shown once. That way a failed preload is counted, and the next request builds and loads a new ad once the network is back.

Today showInterstitialAd creates the InterstitialAd and calls loadAd() with no listener attached. The InterstitialAdListener is only set in showIntAds, right after show(). So onError and onAdLoaded for the preload go nowhere. A failed preload leaves interstitialAd non-null and adsFailedStatus unchanged. The next call then probably skips the null branch that builds a new ad, and the comment's limit of 4 failures is never approached by real load failures. Dismissal works only because the listener happens to be attached by the time the user closes the ad.

The fix is to attach the listener once, right after constructing the ad and before loadAd(). I considered keeping the listener in showIntAds and also adding one at creation, but two places setting listeners on the same object invites one overwriting the other. It would also keep the oddity of reattaching a new listener on every show. One listener per ad instance, set where the ad is born, covers loading, errors and dismissal together. showIntAds then just calls show() and still expects a non-null interstitial. Its doc comment needs updating to say where the listener now comes from.

One subtlety: inside showInterstitialAd the context parameter shadows the static context field. The old listener in showIntAds, which has no parameter, used the static field when it reloaded after dismissal. To keep that behaviour, the reload inside onInterstitialDismissed should name FacebookAdvertisement.context explicitly rather than capture whichever context was passed in. The other handlers keep their current effects: onError nulls interstitialAd and increments adsFailedStatus, and onAdLoaded resets it to 0.

A test should force the load to fail by clearing the active network info on the ConnectivityManager shadow, then let the looper run. It should assert that adsFailedStatus is 1 and interstitialAd is null. It should then restore the network and trigger another ad request through the UI, probably by opening help. Finally it should assert that the count returns to 0 and the new ad reports isAdLoaded(). The test file also needs imports for assertNull and the connectivity classes.